The quiz-row branch of TaggedObserver stores the incoming state in a local called viewState2. The name says nothing about what the value is, so the insert, remove and change logic for the quiz row is hard to follow. Give it a descriptive name with no change in behaviour. The sibling observers need the same readability cleanup.

In the default branch, the incoming object is cast to ViewState and held as viewState2. The code then reads hasActiveQuiz before and after assigning feedAdapter.quizState. If presence flips, it removes or inserts a row. Otherwise, when the quiz is still present and Objects.equals(previousState, viewState2) is false, it calls notifyItemChanged(nextPosition - 1). The trailing digit suggests a numbered sequence of states, which misleads a reader. Here the value is simply the state being applied. So I'm naming it newState, which reads naturally against previousState in the equality check. I'm not restructuring the branch or extracting a helper. The sibling observers follow the same shape, and keeping this a pure rename keeps the review trivial.

This is a pure rename, so every use has to change together: the cast, the assignment to quizState, and the equality comparison. Otherwise it won't compile. The other observers and view holders get the same treatment for their numbered or generic names. No behaviour changes. The existing tests for the quiz row's insert, remove and change notifications should still pass unchanged, and no new test is needed.